When a response-timeout task fires while another thread holds the manager's queue lock for longer than the 5000 ms wait, the task still tries to release a lock it never acquired. This happens for every manager kind: the legacy MMI, MMI 158x, ANC, PEQ and MMI 1568 managers. The result is an exception at exactly the moment the system is already busy. Separately, the ANC user-trigger timeout path crashes while building its log line when it has no state holder. Timeouts should give up quietly when the lock is unavailable, and they should log without crashing.

Each manager branch in RspTimeoutTask follows the same pattern. It logs, resets `rspTimeoutMs` to 2000 (except the PEQ branch), and tries `queueLock.tryLock()`. If that fails, it falls back to `tryLock(5000, TimeUnit.MILLISECONDS)`. The stage handling runs only when one of these succeeds. The `finally` block, however, calls `queueLock.unlock()` every time. When both attempts fail, the legacy branch returns from inside the `try`, and the compact branches skip the `if` body. Either way, control reaches that `finally`. The same happens if the timed `tryLock` throws, for example when the thread is interrupted.

Releasing a lock the thread does not hold is an error for the usual lock implementations. I expect this is a ReentrantLock, given the timed `tryLock`, so it would throw IllegalMonitorStateException. That exception comes from the `finally`, not the `try`, so the `catch (Exception e)` never sees it. It escapes `run()`. If these tasks run on a java.util.Timer, an uncaught exception probably kills the timer thread, and that would silently cancel every later timeout scheduled on it. I still need to confirm how the tasks are scheduled.

The fix is to release the lock only when this invocation actually acquired it. I considered calling `isHeldByCurrentThread()` in the `finally`. That depends on the concrete lock type. It would also give the wrong answer if the lock were reentrantly held by the caller. I also considered moving the `try` to start after the lock is acquired. That would restructure five branches and change which code the `catch` covers. Tracking acquisition in a local boolean is simpler. In the legacy branch, I set it right after the acquire path succeeds and before any stage work. In the compact branches, I assign it from the existing `tryLock() || tryLock(...)` expression inside the `if` condition. That keeps the short-circuit order and changes nothing else about control flow. If the timed wait is interrupted, the flag stays false and nothing is unlocked, which is correct.

The other defect is in the AncUserTriggerStateMachine branch. The log expression evaluates `(holder == null ? null : holder.states[holder.index].info).getName()`. When `holder` is null, that calls `getName()` on null, so the null guard achieves nothing. Moving `.getName()` inside the conditional makes a null holder produce "null: ERROR_TIMEOUT" and lets the branch continue to its timeout dispatch. It does not guard a null `info` on a non-null holder. That case behaved the same before, and I am not widening it here.

Behaviour that should stay put: `rspTimeoutMs` is still reset to 2000 before any locking in the MMI and ANC branches, so the reset still applies when the lock is never obtained. The PEQ branch still does not reset it. `rspTimer` is cleared only under the lock. No other file needs to change, since the lock fields and managers keep their shapes.

Tests should hold `queueLock` from another thread past the 5000 ms wait and then run the task. Run it for each manager kind. The task should return without throwing, `rspTimeoutMs` should be 2000 where it is reset, `rspTimer` should be untouched, and the other thread should still own the lock. A second case should interrupt the task thread during the timed wait and check that no exception escapes. The normal path should be covered too: when the lock is free, the stage is processed and the lock is released afterwards. For the state machine, a null holder should log "null: ERROR_TIMEOUT" rather than throwing.